On the landscape package cards, the second price block shows the raw price string, so a price like "12.0" appears as "12.0" while the first block shows "12". Recycled cards also carry over state from earlier bindings. A non-service card can come back with the "more" control or price area hidden, or with the "currently not available" label showing. A service card can keep a line limit from a previous non-service binding. Each card should show a consistently formatted price and reflect only its own item.

The bind method sets the first price with formatted text and then repeats the price block for price2. In the non-free branch it writes the raw str_price, so the formatting done above is lost and "12.0" reads as "12.0". The fix is to pass the same price through formatingNumbers, as the first block does. The free case compares str_price with "0" and hides price2, and I leave it alone. I could try parsing or trimming str_price myself, but reusing the existing formatter keeps the two blocks identical.

The other problem is recycling. The service branch hides more, shows img and sets only a minimum of two lines. The non-service branch calls setLines(2), which also fixes the maximum at two. A holder reused from a non-service card into a service card therefore stays capped at two lines, so I reset the maximum to Integer.MAX_VALUE in the service branch. In the other direction, the non-service branch never restores more, hasPriceView or currentlyNotAvailable_2. I make it show more and hasPriceView and hide currentlyNotAvailable_2. Probably the service branch or later code changes those views, and that needs a look to confirm nothing downstream expects them left as they were. A test should bind a service item and then a non-service item to the same holder, and the reverse, then check visibility and line counts. It should also check that price2 shows "12" for "12.0".